Several files import org.threeten.bp.ZonedDateTime under the alias CalendarDate. This hides the real type from anyone reading the reservation list, calendar and mapping code. It suggests a calendar-only or date-only value, when the type actually carries a time and a zone. The type should appear under its real name everywhere, with behaviour unchanged, so the date logic is honest and easy to follow.

In this adapter, CalendarDate is only an import alias for ZonedDateTime. The three section checks all take it. isHistoryReservation counts a reservation as history when its status is ParkingStatus.CANCEL or its endDate is before today. isUpcomingReservation checks whether startDate is after today. isActiveReservation requires startDate before today and endDate after today, with both comparisons strict. The sorting loop gets today from CalendarDate.now(). The name suggests a date with no time, but these comparisons work on full instants, so the alias misleads. For example, a reservation whose start equals now exactly fits neither the upcoming nor the active check. The same alias appears in ReservationListItem, CalendarPresenter, CalendarPresenter2, CalendarActivity, MapPresenter2 and ReservationMapper2.

I am dropping the alias rather than adding a typealias or wrapper type, since either would keep the indirection I want to remove. Renaming the import and every use is purely mechanical. Signatures stay binary-identical because the alias never made a distinct type, so callers across files keep compiling, and overrides of onDateSelected and onRangeSelected still match. Any file that keeps the alias still compiles but is inconsistent, so I should search the project for the remaining `as CalendarDate` imports. Existing tests should pass unchanged. Useful ones would pin down the boundary cases: a reservation starting exactly now, and a cancelled reservation whose dates lie in the future.